The view activity still uses raw magic numbers for Android framework values. It calls addRule(13) on the image's layout params, with a comment explaining that 13 means centre in parent. It also has a redundant float cast on the rotation. These should read as the named framework constants, so the code explains itself, with no change in behaviour.

In Winpe_InfotechViewActivity, the image view's RelativeLayout.LayoutParams gets addRule(13). That only makes sense because of the comment saying 13 is RelativeLayout.CENTER_IN_PARENT. Using the constant directly lets me drop the comment, and the value passed stays the same. In the rotation helper, postRotate receives (float) rotation. The cast is probably needless because the int-to-float widening happens implicitly for that call. I still need to confirm that rotation is an int or another numeric type that widens implicitly. If it were a double, removing the cast would not compile.

The same cleanup belongs in the sibling activities. The show activity has an identical addRule(13). The camera activity compares SDK_INT against 19, which should become Build.VERSION_CODES.KITKAT. The photo activity compares SDK_INT against 11 and passes layer type 1, which should become HONEYCOMB and View.LAYER_TYPE_SOFTWARE. I keep each comparison strictly greater-than, exactly as it is, so nothing changes at runtime. A test only needs to confirm the image view is still centred and rotated images still render.